Deleting from the full-screen photo and video viewers breaks when the open item is the last one in its folder or group. The lists shrink while the main pager and the thumbnail pager briefly disagree about how many entries there are, and the viewer throws instead of stepping back to the previous item. Deleting the last item should remove that file and its entry and leave the viewer showing the one before it. The vault tests currently open only the first item, so they never reach this case. They should open later items so the behaviour stays covered.

In each viewer the delayed removal runs after the file is deleted. It reads the current item from the pager, removes that index from the backing lists (paths and images in PhotoViewFragment5, videos and sourcePaths in VideoViewerFragment, mediaPaths in VideoViewFragment), and then calls notifyDataSetChanged on both adapters. When the current page is the last one, the pager whose adapter is notified first has to clamp to a lower index. That page change probably feeds into the other pager, which still counts the removed entry, and the result is the throw. Any page before the last is fine, because the index stays valid after the shrink.

My fix is to read the page once. If it is greater than zero and is the last page of the adapter, I move the pager back one page without animation before touching the lists, then remove at the saved index. Reading the index once also means the removal hits the entry the pager showed when the delay ended, even though the pager has just moved. I considered reordering the two notifyDataSetChanged calls instead. That only changes which pager moves first, and the two would still be out of step for a moment, so moving the pager back before the lists change is simpler.

The `page > 0` check matters in the edge cases. With only one entry left there is nowhere to step back to, and the existing handling for leaving the viewer after the final delete should stay as it is. In the VideoViewFragment branch that already checks `mediaPaths.size() > 1`, the adapter holds at least two pages, so stepping back from the last page cannot go below zero.

The vault tests need to change, because opening cell 0 and deleting never reaches the last-page path. In the photo delete scenario I open cell 2 of the Camera group. The first delete should remove `cameraEnc.get(2)`. The viewer then sits on the former middle item, so the second delete removes `cameraEnc.get(1)`, and `cameraEnc.get(0)` must still be a file. The row count in tblhideimg stays at 2. Later, the multi-select delete in the grid removes `cameraEnc.get(0)` rather than index 2. The private video scenario follows the same pattern. I open cell 2 of Holiday, expect `holiday.get(2)` and then `holiday.get(1)` gone, expect the grid delete to remove `holiday.get(0)`, and the tablevideo count stays at 2.

The hide-and-unhide scenarios don't delete. Still, opening cell 0 there only proves that index 0 maps correctly, which is the weakest check of the viewer's index handling. I move those to cell 1. For photos, the shown path becomes `images.get(1)` of the Camera folder, and the unhide assertion still accepts either today2 or yesterday depending on sort order. For videos, the viewer's hide action should hide `holiday.get(1)`, and the final containment check over `sourcePaths` in `privateMediaItems` should expect `holiday.get(1)` in place of `holiday.get(0)`.

VideosTest has a similar viewer-delete test that also starts at the first item. It should open the second item, delete it, check that the pager count drops to 1 with rows one and three left, then delete again and check that one is gone, row three remains, and the viewer closes back to PrivatePhotoFragment. Together these tests pin down three things: which file each delete removes, that the last-page delete no longer throws, and that the last remaining delete still exits the viewer.